The summary screen fragment is built against an unclear class aliased as Fragment (androidx.fragment.app.t_2) and overrides methods with single-letter names (E, J, M, O). Its callbacks are hard to read and may not match the standard AndroidX Fragment lifecycle. The view-creation hook also does not take the saved-state bundle. I want this fragment to extend the ordinary androidx Fragment and use the standard lifecycle callbacks. That keeps it consistent with the other fragments being moved the same way, and makes its setup, pause and start behaviour readable.

Today SummaryFragment imports androidx.fragment.app.t_2 under the alias Fragment and overrides E, J, M and O. From the bodies I can tell what each does. E inflates fragment_summary and returns the root RelativeLayout. J stores the ViewPager's currentItem under "summaryTabPosition". M checks the radio button at index viewMode and wires the DialogClickListener handlers. O loads the MaterialIcons font into the icon text views. E takes only inflater and container. O takes only the view. So neither matches the real onCreateView or onViewCreated signature.

The fix is to import the real androidx.fragment.app.Fragment and rename the overrides: E becomes onCreateView, J becomes onPause, M becomes onStart, O becomes onViewCreated. onCreateView and onViewCreated gain a nullable savedInstanceState Bundle so they really override. J and M already call their super, so those calls just follow the rename. A wrapper over t_2 would keep the unclear names alive, so I'm not doing that. The sibling fragments (HomeFragment and both TransactionHistoryFragment classes) are moving the same way. Those Java classes also swap helpers such as R(), n() and r() for requireActivity(), getContext() and getLayoutInflater(). In those classes, a bare "a0 = true" becomes super.onStart(). This file needs no such swap in the parts I'm touching.

Bundle has to resolve in this file; it is probably already imported for onCreate, but I'll check. Apart from the renamed super calls, the method bodies stay unchanged. A test should check three things. The tab position must be saved when the fragment pauses. The radio matching viewMode must be checked on start. The font must be applied once the view is created. That confirms the standard callbacks actually fire.